Background event notifications can show garbled text, such as replacement characters in Cyrillic titles and bodies. This happens when a multi-byte UTF-8 character falls across a read boundary in the events response. Titles and bodies should always arrive intact, whatever their length or alphabet.

NotifyJob reads the events response in 4096-byte chunks. It decodes each chunk to a String on its own and appends it to a StringBuilder before parsing the JSON. A Cyrillic letter takes two bytes in UTF-8. When one is split across the end of a chunk, each half decodes to a replacement character, and the notification text is corrupted. I could keep the per-chunk decoding and carry leftover bytes between reads, or wrap the stream in an InputStreamReader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, just before building the JSONObject. The response is small, so holding it whole costs nothing.

The rest stays the same: the 200 check and the events parsing. A test should serve an events body whose Cyrillic text straddles a 4096-byte boundary and check that the posted title and body match exactly. The new NotifyJobTest would be the place for it, with a long body placed so a character splits.